The building-job tests cover only jobs 19 to 21: collecting a claimed building from the task list, taking photos, marking unit gates and saving to the database. Two jobs from the start are not exercised at all. One is job 13, adding a new building from the map's add mode. The other is job 22, reporting a building error such as "building does not exist" with a proof photo. The unit-gate test also never checks that the saved work reaches the task lists' unsubmitted list. These flows should be covered end to end so that regressions in them are caught.

The suite opens a claimed building through `BuildingJobs.openClaimed`, photographs it, and marks unit gates. It then taps through pull-up and save, and checks the saved `DataListBean`s, the `SavedTask` and the package. Taps and dialog handling go through static helpers, `tap(host, id)` and `tapInDialog(host, id)`. Dialog fields are reached directly through `ShadowDialog.getLatestDialog()`. One assertion still carries a leftover debugging message that concatenates the opened activity, the screen texts and the latest toast. The docs and coverage stop at jobs 19–21.

The host now offers `tap`, `tapInDialog` and `dialogView` as methods, and the new rules test already uses them. I'm switching the id-based calls here to `host.tap`, `host.tapInDialog` and `host.dialogView` so both test classes read the same. That also lets me drop the `ShadowDialog` and `View` imports and the static `tapInDialog` import. The static `tap(host, view)` stays for taps on a specific view, such as a row in a RecyclerView or a cell in a grid. I'm also removing the debugging message, since the plain `instanceof` check says enough.

For the unit-gate test, saving to the database isn't the whole job. The work also has to appear where the submit job finds it. After save, the top screen should be `MainActivity`, and `BuildingJobs.unsubmittedList` should contain the package name "福田花园东区". This is the positive counterpart to the rules test, which checks that a gate without a photo stays out of the list.

Job 22 starts from the no-unit-gate work screen. I tap `iv_errors_task`, choose `tv_type_three` in the dialog, and land in `BuildingErrorsActivity` with "楼栋不存在" shown. The photo cell is the last child of the `gv_no_building` GridView. A GridView under Robolectric may have no children until it is laid out, so I need `BuildingJobs.layOut` before reaching in. Then I take the photo, type the reason into `et_psw`, and save. The assertions should pin down that neither the errors screen nor the work screen is on top and that the task's `canWork` is 5. The error bean, fetched through `bean(..., 6)`, should carry errorCause "1", the typed text, and exactly one photo. The error cause "1" for type three is what the app stores. I'll verify that against the errors activity rather than assume it.

Job 13 is the hardest because it goes through the map. I log in and tap `iv_add`. The add mode probably has a delayed step, so I advance the clock by 1500 ms. Then I tap the map at `ONLY_IN_WIDE_AREA`. That point sits only in the no-unit-gate package's wider area, so the app must pick that package and open `BuildingNoCellgateWorkActivity`. If it sat inside both areas, the chosen package would be ambiguous. After confirming the location, photographing and saving, the new task is the one with `isNew == 1`. Its guid should be "P5-NOCELL" and its bean 1 should hold one photo. The package must also be saved. `tapMap` and the location-client reset live in `BuildingJobs`, which changes alongside this file.

The class doc becomes "Jobs 13 and 19-22" and mentions both the map path and the error report. New imports are needed for GridView, TextView, MapView, DaoManager, SavedTaskPackage, MainActivity and BuildingErrorsActivity.